Links on XY and time-series charts are wrong or missing in the image map. On a pivoted time series no point gets its link. On a plain time series the link goes missing whenever the date does not fall on the start of its period, for example any date but the 1st with a monthly period, or a date that fails to parse. Pivoted XY and time-series charts also break when a row key appears in more than one record. Each plotted point should carry the link of the record that produced it, and repeated row keys should not cause trouble.

Image-map links come from the XY URL generator. It builds the lookup key as series key, x and y joined by underscores, and reads it from the dataset's linkMap. For a time-series collection, x is the first millisecond of the item's period. The helper stores links under keys built differently. In the pivoted time-series branch the key is rowKey plus "_" plus columnKey, which can never match the generator's key. In the plain time-series branch the key is title, fixms and value. fixms is the epoch millisecond of the parsed date text, or 0 when parsing fails. Yet the point itself is added at the period built from that date, or at the current day on a failed parse. The two agree only when the date is exactly the start of its period.

The fix that fits the generator is to key both branches on regularTimePeriod.getFirstMillisecond() and the value, which is exactly what the generator will ask for. I could change the generator instead, but it is shared by the XY-series collection, where x really is the Double value. Keying on the period also covers two edge cases without extra work: an unparsed date lands on the current day and its link follows it, and several records in one period share a key. In the second case the last record written wins, which matches the point the series ends up holding. The comment about fixms being part of the link key becomes untrue, so I trim it.

The second problem is in both pivot loops. They create one series per entry in rows, and rows can list the same row key once per record. Adding a second series under a key the collection already holds probably fails or leaves duplicate series; I still need to check what the collections do. The cheapest guard is to skip a row key that the dataset already has, using getSeriesIndex on the XY side and getSeries on the time-series side. The first pass already sums over all columns for that key, so nothing is lost.

Tests should build vertical XY-line and time-series charts with an href and a monthly date-format. They should check that every point's area carries its own record's link, and that the January point carries the later January record's link. They should also cover a pivot with repeated row keys.